Computing the team-user sync key quietly switches the account's preference store to the default instance. After that, delete() and any later setters write to the wrong store, so account data lands outside the profile preferences. The account should keep using the profile store throughout.

Today getTeamUserSync() reassigns the sharedPreferences field to SharedPreferencesUtil.getInstance(), the default instance, before it builds the key. The key is the uid and versionCode joined with no separator, followed by "_last_TeamUser_sync_time". Because the field is reassigned rather than held in a local, the side effect lasts. Every later setter and delete() on this Account hits the default store, while the rest of the account data probably sits in the "profile" instance.

The smallest fix is to point the assignment at getInstance("profile"). A local variable would leave the field alone, but if I pin it to "profile" the field stays consistent with what the other methods probably expect. The Javadoc has to change as well, since it currently says writes go to the default instance. Sync timestamps already stored in the default store will probably no longer be found, and callers that relied on them still need a look.

A test should build the key once, with and without package info, and check both forms. It should then call a setter and delete() and confirm they act on the profile store.